Several edge paths in the teacher app misbehave. Pulling on an emptied circle list should not hang or crash. Image detail opened without a post should show "1/0". The avatar cropper returning no picture should show the portrait error toast. Compose should keep passed pictures first, and back should close it.

The circle test already deletes the last post and checks that a fresh FriendTribeHomeActivity shows tv_nomessage. What happens after that is not covered. With nothing left to page from, a pull up probably trips over the empty list or keeps waiting for a page that never comes. I want the pull up to simply end. A pull down must still reload, so a post made afterwards ("新作品" on "12"/"102") appears as exactly one item. I still need to check how the refresh callback handles an empty page, and stop it early rather than special-casing the view.

FdImgDetailActivity started with no post should show zero pictures and read "1/0", not fail on a missing list. The related screens need the same care. The guide pager should refocus guide_dot1 when it jumps back. The avatar cropper can return null data, and that should give user_portrait_error. Compose should put passed pictures before camera shots, and back should work with no focused view. Each test should pin one of these visible results.